The download list item's binding class exposes view fields whose names do not match the view ids in its layout. The field called progressView is actually the status button, and rlRoot, progressGradient, tvSize and tvAction do not line up with the container, progress view, percentage and version views they hold. This makes callers confusing to read and easy to get wrong.

The fields should be named after their layout ids: btnStatus, container, progressView, tvPercentage and tvVersion. Generic adapters also need to be able to set the download entity by variable id and read it back, as the other item bindings allow.

Right now the constructor maps eight binding slots. Slot 0 is a RelativeLayout stored as rlRoot, slot 1 is ivIcon, slot 2 is tvName, and slot 3 is a ProgressView stored as progressView. Slots 4, 5, 6 and 7 become tvAction, progressGradient (a GradientProgressView), tvStatus and tvSize. Slots 3 to 7 are found through sViewsWithIds and bind nothing. The names look invented rather than taken from the layout ids. Other bindings being cleaned up in the same sweep, such as the search item and game detail bindings, now name their fields after the ids, so this class is the odd one out. The class also only offers setEntity. It has no getEntity and no setVariable override, so anything that binds through a variable id cannot feed it an entity.

I am keeping every slot index, cast type and setTag(null) call exactly as they are and changing only the field names. The view lookup does not change; only the handles callers use do. The tricky part is that the name progressView moves from the ProgressView in slot 3 to the GradientProgressView in slot 5. Call sites that use a ProgressView-only member will fail to compile, which is useful. Calls that happen to exist on both types would quietly switch targets, so every use of progressView, and of the old names, still needs a look by hand in the adapter or view holder for this item. The comment on the static block also needs updating so it describes the slots with the new names.

For setVariable, I am mapping variable id 1 to setEntity and returning false for any other id. The value 1 has to match the generated BR id for entity, and I still need to check that against BR. I am adding getEntity as a plain accessor. onFieldChange returns false because the constructor registers zero observable local fields, so there is nothing to track.

A test should check that setVariable with id 1 stores the entity, returns true and makes getEntity return the same object. It should check that an unknown id returns false and leaves the entity unchanged. It should also confirm that each renamed field has the expected type, in particular that btnStatus is a ProgressView and progressView is a GradientProgressView.